In the introduction editor, changing only the letter case of the text (for example "hello" to "Hello") is treated as no change, so pressing back closes the screen without asking and the edit is silently lost. Saving already treats such edits as real changes. Back should prompt for any change that saving would keep, case included.

Right now hasChanges() trims the edit text and compares it with originalContent using equalsIgnoreCase. A case-only rewrite therefore reports no change, and the back flow closes without showing the discard dialog. The comment above the method admits this. Saving probably compares case-sensitively, since the updated comment says case edits count as changes "as they do when saving," so the two checks disagree. The simplest fix is to switch to equals and keep the trim and the empty/null early return. I don't want to normalise case elsewhere, because the user meant the case change. equals on a null originalContent returns false, so the result is "changed" whenever newContent is non-empty. That is correct. Both-empty still returns false through the StringUtil.isEmpty guard.

A test should check that "abc" against original "ABC" reports a change, and that identical text or text differing only in surrounding whitespace does not. An empty edit with a null original should report nothing. Non-empty text with a null original should report a change. I'll update the comment to match.